The Tailscale exit node screen builds its own icons straight from the Material icons library: the search field's leading icon, the icon on the "disabled" entry, and the check mark on the selected node. That makes it look and behave differently from other screens and ties it to that library. It should use the app's shared icon set for all three, with no change in layout or selection behaviour.

Right now TailscaleExitNodeContent and its checkMark helper create three inline lambdas that each call Icon with an Icons.Rounded vector and a null contentDescription: Search for the search field's leadingIcon, PublicOff for the disabled-exit-node Preference, and Check returned by checkMark when the entry is checked. The project probably already has shared composable slots named searchIcon, blockIcon and checkIcon. I still need to confirm where they live and that their type fits the leadingIcon, icon and trailing parameters. If they are nullable-lambda compatible, checkMark can return checkIcon directly. I point at those shared values instead of writing a local helper in this file, so every screen draws the same glyphs. Once nothing here refers to Icon or Icons, their imports can go.

The disabled entry will show the shared block glyph rather than PublicOff, so it will look a little different. checkMark must keep returning null, not an empty lambda, when unchecked, so no trailing slot is emitted. The early return when state is null still shows only the search field. A UI or screenshot test should check that the search icon is present, that the disabled row shows its icon, and that exactly the selected entry, or the disabled row when selectedExitNode is null, gets the trailing check.